The page-change listener on the progress pager in the message detail fragment uses meaningless parameter names (i, v, i1), which makes the scroll-position logic and its explanatory comment hard to follow. Rename them to descriptive names, keeping the current tab-highlighting behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener on vpProgressPager has onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). These names tell a reader nothing. The comment has to explain that i is the leftmost visible page, and the check `i == 0`, which switches the title backgrounds and text colours between tvSourceDetailTitleMsg and tvSourceDetailTitleHistory, reads as magic. I'm using the names from the framework's own signature: position, positionOffset, positionOffsetPixels, and state. That beats inventing domain-specific names, because anyone who knows ViewPager recognises them right away.

This is a rename only. The branch condition becomes `position == 0` with the same meaning, so the styling logic stays the same. I'm rewrapping the comment to refer to position. onPageScrollStateChanged keeps its empty body. The parameters are local to the anonymous class, so no other code depends on them. If other listeners in the project use the same opaque names, they probably deserve the same treatment. No new test is needed. The existing tab-highlight behaviour when swiping between pages 0 and 1 should look the same as before.